The Retrofit API interfaces, including HeroApi, still declare their responses with the sword library's old ApiResponse envelope. The project is moving to the library's ResponseData envelope. HeroApi's hero list, hero detail and hero strategy calls should use ResponseData too, so that every remote API returns one consistent envelope type and callers stay on a single type.

HeroApi has three GET endpoints: service/hero/herolist, service/hero/herodetail and service/hero/heronews. Each returns an RxJava Observable that wraps ApiResponse around HeroListEntity, HeroDetailEntity or PageListEntity of HeroDetailStrategyEntity. The other API interfaces in this package (FundApi, ContactApi, HomeHotApi and the message APIs) are switching their import and return types from ApiResponse to ResponseData. HeroApi has to follow. FundApi also declares the same heronews path with the same PageListEntity of HeroDetailStrategyEntity type, so the two declarations should match after the move. I keep the payload types, paths and QueryMap parameters unchanged and change only the envelope. A typealias-style shim or keeping both imports would leave the codebase split between two envelope types.

Whoever subscribes to these Observables probably unwraps ApiResponse, for example through a shared transformer or by reading the data field. Those call sites need to accept ResponseData and still need a look. I also need to check that ResponseData exposes the same fields and deserializes the server JSON in the same way. A test should confirm that hero list, detail and strategy responses parse into ResponseData with their payloads intact.